Tapping the "me" tab in the main tab group gives no screen today, because no activity is set for that tab. Landlords need it to show their counts (rooms, earnings, orders, appraisals) and their profile, and to edit the profile, change the avatar or log out.

AppGroupActivity maps each entry of TAB_IDS to the class at the same position in TAB_ACTIVITIES. Today every entry there is null, so tab_me, the fourth tab, has no activity to host. The screen itself now exists as NewMyActivity in com.dalvarix.more.view. It comes with helpers in that package: a statistics response listener that fills in the counts and the profile, a handler for avatar uploads, a logout unbind listener and a call-dialog listener. So what is left here is to import that class and put it in the fourth slot. The other three slots stay null.

The tab-switching code probably keys each hosted activity by its index, since the test looks it up as "tab3". The tab logic itself needs no change. How the group behaves for the null slots still needs a look. A test should open the group, tap tab_me, and check that the hosted activity shows the counts and the profile from the backend. It should also check that the orders row switches currentTabIndex to 1.